The pay button's click handler no longer builds, because the order object it fills in has no order-type setter any more. The payment type (1 online only, 2 card plus online, 3 card only) still has to be recorded on the order, so the later payment steps know which kind of payment they are handling.

The listener sets a payment type on `activity.orderInfo` in three cases. It sets 1 when there is an amount and no card balance, then opens `SHB_OnlinePay2`. It sets 3 when the card balance covers the whole amount, then calls `saveOrderDetails`. Otherwise it sets 2 and opens online payment for the rest. A zero amount only shows the "消费金额不能为零" toast. The order model now uses different accessor names, so `setOrderType` no longer resolves. The sibling code already follows the new naming: `setOtherPay` became `setRating`, the card fields became `setStreet` and `setDescription`, and `PayConfirmListener` and `RechargeSubmitCallback` store their pay type through `setReviewCount`.

I could add an `setOrderType` alias back onto the model. I won't, because that would keep two names for one value, and the receiving screens probably read the same field the other listeners write. So I switch to `setReviewCount` and keep the values 1, 3 and 2 and the branch logic exactly as they are. I still need to check that `SHB_OnlinePay2` and `saveOrderDetails` read that field. A test should drive each branch and check that the `OrdersInfo` extra carries 1 or 2, that the card-only path hands an order holding 3 to `saveOrderDetails`, and that a zero amount sets nothing.